The shelf screen's code is hard to follow because many names say nothing about what they do. The StatusListener callbacks are called finish2, setMessage and clearState, even though they mean "login worked", "a year was picked" and "rebuild the shelf". The shared screen-size value is called AppConstants.NONE. The stored memory class is read and written through the generic getSettingInt and saveSettingInt. Fields such as issueListTask and downloadItemView, and several locals, are misnamed too. I want these renamed to match their purpose across the app and its tests, with no change in behaviour.

Right now ShelfActivity implements StatusListener through three methods whose names hide their purpose. clearState does not clear anything. It creates a new LoadingHelper, finds the latest-issue fragment, fills in its cover, date and download icon, and starts an ImageCacheTask when the network is up. setMessage takes a string that is always the chosen year, stores it in year and puts it on yearButton, and the only thing explaining that is a comment. finish2 is empty here, while in LoginDialog it saves the flag and dismisses the dialog, which is what a successful login should do. None of this can be read from the names.

The fields and locals have the same problem. The field issueListTask holds an ImageCacheTask that caches cover images. downloadItemView holds a LatestIssueFragment. AppConstants.NONE stores "XLARGE" or "LARGE" from the screenLayout size bits. In the sizing code, smallLayout is really the whole size mask and h is the screenLayout value. localFolder1 is the no-media folder. preferences.saveSettingInt stores the activity manager's memory class, and ImageCacheTask reads it back with getSettingInt to choose a sample size. The ad listener's callback parameters are named arg0 and vservadview. I'll give each one a name that says what it is: refreshShelf, setSelectedYear, onLoginSucceeded, imageCacheTask, latestIssueFragment, screenSize, sizeMask, screenLayout, noMediaFolder, saveMemoryClass and getMemoryClass, and adView for every ad callback parameter.

I could keep the old interface methods as deprecated wrappers, or fold the refresh into setSelectedYear, since YearSelectorDialog always calls the two together. I'll do neither. Every caller and implementer lives in this project, so wrappers would only keep the confusing names around. Merging the two calls would change behaviour, and I want this to be a pure rename. setSelectedYear now takes a parameter named year, so it has to assign this.year explicitly. The comment that explained the message-as-year mapping becomes unnecessary. The comment about the screen-size constant needs to name the new field, and I'll drop the stray double semicolon after the settingsLayout lookup while I'm in that code.

The renames ripple outward, and the compiler will catch most of it. StatusListener itself changes. LoginDialog and the anonymous listener in LoginTaskTest must implement the new method names, and YearSelectorDialog must call setSelectedYear and refreshShelf. Whatever calls finish2 after a login, probably the login task, still needs a look so it calls onLoginSucceeded. The AppConstants field is read in ReaderActivity, TrashActivity, TrashGridAdapter, ShelfGridAdapter and ImageCacheTask, and each read moves to screenSize. The memory-class accessors in PreferenceStore change along with their use in ImageCacheTask. The screen-size checks keep the same form they have today. Whether those string comparisons should use equals instead is worth a separate look.

imageCacheTask and latestIssueFragment are public fields, and tests reach them directly. IssueListTaskTest reads the fragment's dateText and polls the task's status, and ShelfActivityTest waits for the task to finish. The compiler flags these too, but I need to update them alongside the production code so the suite still builds.

Since behaviour should not change, the existing tests are what pin this down. After a sync, the year button should still show "2025" and the latest-issue date should read "March 2025". The image task should still reach FINISHED and leave every cover file non-empty. Picking a year through YearSelectorDialog should still update the button and rebuild the shelf, and a successful login should still bump the counter in the LoginTaskTest listener. If all of these pass without any change to their expectations, only names moved.